The image disc cache under the app's cache directory currently has no size limit, so downloaded images pile up without bound and use more and more of the device's storage. The cache should hold at most about 100 MB, dropping the oldest or least recently used images once it grows past that. The About page should still measure the cache and clear it as it does now.

MApplication configures the image loader with an UnlimitedDiscCache rooted at Util.cachePath. It also sets discCacheSize to 100 MB, but that setting probably has no effect once an explicit unlimited cache is supplied, so nothing ever evicts files. I want an LRU-bounded cache at the same directory with a 100 MB cap and HashCodeFileNameGenerator for the names, because AboutActivity measures and clears that directory. The LruDiscCache constructor can throw IOException. In that case I leave the disc cache null, and the loader probably builds its own cache from the discCacheSize value that is already set, which seems better than crashing in Application start-up.

In AboutActivityTest, the clear-cache check can no longer expect Util.cachePath to be exactly zero bytes, since an LRU cache probably keeps its journal there. It should assert instead that the cached file it wrote is gone. I will add a test that saves two 60 MB images through ImageLoader's disc cache and waits until the directory is under 100 MB. It then asserts that the newer image (2.jpg) is still there, and it clears the cache at the end so later tests start empty.